Time conversion between seconds and milliseconds goes through several differently named helpers on Utils, such as s2ms/ms2s in some places and secondsToMs/msToSeconds in others. Call sites should use one consistent, descriptive pair of names, so readers can tell which unit goes in and which comes out.

In this listener, the seek target and the activity's duration are both stored in milliseconds. The virtual video and preparePreview work in seconds. The conversions use Utils.ms2s and Utils.s2ms. Other activities do the same conversions under different names, such as secondsToMs and msToSeconds in the crop import screen. The terse names also hide the argument types: the millisecond value is an int and the seconds value is a float. I'm settling on Utils.floatToMillis for seconds-to-milliseconds and Utils.intMillisToSeconds for the reverse, because these names state both the type and the unit. I'm not keeping one of the old pairs.

The behaviour has to stay the same. The new helpers must round or truncate exactly as the old ones did, and I still need to check this for both directions. Every caller across the edit, lite edit and crop activities has to move together. The old helpers then either go away or remain as delegates. A unit test should pin down round-trip values and fractional-second rounding.